The screen-level job tests for the games, the friends screen and the leaderboards have method names that begin with a numbered prefix, such as job1_ or job3_, before the description of what each test checks. The numbers are meaningless to anyone reading a test report. They also repeat within a file, since two Mau binh tests are both job3_, and some are out of order. Some class comments also cite an issue number. The test names should just say what each test checks, so that reports and failures read clearly and nobody has to keep the numbering in step.

In the Xoc dia test class, each of the five test methods is named jobN_ followed by a phrase that already says what it checks, for example job3_theBankerSellsASide. The number adds nothing. It is not a JUnit ordering hint, because JUnit 4 does not run tests in name order unless a sort order is set. The test bodies never refer to these names. So I can drop the prefix and keep the descriptive phrase as the whole method name, for instance theBankerSellsASide and sideBetsBetweenPlayers. The bodies, the setup and the assertions stay exactly as they are.

I could have renumbered the methods or turned them into display names. The plain descriptive name is simpler, though, and it matches how the rest of a test reads. The same cleanup applies across the sibling classes: the Chuong, Poker, Mau binh, friends and leaderboard job tests. In those classes the prefixes also collide. The Mau binh class has two job3_ methods, and the leaderboard class has two job5_ methods. Stripping the prefixes removes those clashes. Where a class javadoc says "(issue 24)", I drop that reference as well, so the comments describe the jobs themselves.

One edge case matters. Removing a prefix must not leave two methods in the same class with the same name, because that would not compile. The descriptive parts I am keeping differ from each other, so this does not happen. Anything that selects tests by name, such as a build filter or a CI pattern matching job*, probably needs a look, because it would stop matching. No new test is needed, since behaviour does not change. The check is that the whole suite still compiles and runs the same set of tests under their new names.